The kitchen garbage-guide edit screen (HouseKitchenObsaZaScreen and its content) no longer builds against the current view model, state, action and event APIs, so the kitchen reservation flow cannot be compiled or run. The screen needs to work with them again while behaving as before. Back press asks to leave, and choosing a garbage option updates the selection. Save stores the edits. An unchanged screen exits directly, while a changed one shows the save/leave popup. Saving from that popup only stores the edits and closes the popup, without leaving the screen.

Right now the screen talks to HouseRegularObsaZaViewModel, aliased here as GarbageOptionViewModel, through names it no longer exposes. Back press submits GarbageAction.BackButtonClick. Option selection submits UpdateGarbageOptionEdit with a garbageType argument. Both save paths, the save button and the popup's positive button, submit SaveStateEdit. The calls use infix syntax. The event handler matches HouseExitEvent.Exit and ShowAskExitPopup as bare values. The popup is opened with MessageDialog(context).show and a lambda that takes the dialog as a parameter. The content passes guideOfDisposeGarbage and guideAfterEnteringTheRoom straight into HouseKitchenGarbageContent as non-null text states.

Each of those assumptions has drifted. The view model now emits HouseExitEvent.Exit.INSTANCE and ShowAskExitPopup.INSTANCE, and it reads guideAfterEnteringTheRoom with ?.text, so the guide fields on the state are nullable. The actions on the other side are now named BackButtonClicked, UpdateOptionOfObsaZa with an optionOfGarbage parameter, and SaveGarbageStateEdit. The dialog's show apparently now takes a lambda with the dialog as its receiver. submitViewModelAction is probably no longer declared infix, so I'll switch to ordinary call syntax. That reads fine either way.

For the events, I'll use is checks rather than comparing against INSTANCE. An is check matches whether the event is a class with a shared instance or an object, so the screen doesn't depend on how the event types are declared. For the popup, I'll pass this into the existing showExitPopup helper so the helper and submitAndDismiss keep their signatures. For the nullable guides, I'll fall back to an empty TextFieldState. I'll alias it as GuideText so the call reads as intent. A fallback at the call site keeps HouseKitchenGarbageContent non-null and avoids widening its API. One thing to check: when a guide is null, the fallback builds a fresh GuideText on every recomposition, and it is not held in the view model state. Text typed into that empty field would therefore not be kept or saved. So I still need to look at whether the view model always fills these fields before the screen shows, or whether the fallback should be held in state instead. I'll also update the comment in showExitPopup to name SaveGarbageStateEdit.

Behavior must not change. Saving from the popup still only submits the save action and dismisses the dialog, and it does not call onDismiss, so the screen stays open unless a later Exit event arrives. The leave choice still exits without submitting anything. Whether Exit or the popup fires is still decided by the view model's unchanged-versus-saved comparison. The summary fragment's new parameter names and the KitchenPayViewModel adjustments belong to the same API alignment but don't touch this screen.

A test should pin down a few things. Back press submits BackButtonClicked. Selecting a garbage type submits UpdateOptionOfObsaZa carrying that exact type. The save button submits SaveGarbageStateEdit. An Exit event calls onDismiss, and ShowAskExitPopup opens the dialog. In the dialog, save submits SaveGarbageStateEdit and dismisses without calling onDismiss. Finally, the screen should render without crashing when either guide field is null.